Several helper and base classes have moved out of the catch-all Helper and activity packages: FileFormatHelper, Navigation, TimeHelper and BaseAppCompactActivity. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

The file imports FileFormatHelper, Navigation and TimeHelper from com.torviro.troopmessenger.Helper, and BaseAppCompactActivity from com.torviro.troopmessenger.activity. Those classes have been moved. FileFormatHelper now lives under Utils, Navigation under Helpers, TimeHelper under Constants, and BaseAppCompactActivity under ui.Activity. Other files are being pointed at the same places. Because the classes keep their names, I only need to change the package in each import. No usage in the body has to change, unless a method signature moved along with a class, which still needs a check.

I leave Helper, ToastUtil and FileDownLoader where they are, in the old Helper package, because they have not moved. ChatMessage and AppSocket also stay. I won't use wildcard imports, since the project mixes the Helper and Helpers packages and wildcards could hide ambiguity. The real test is a clean compile, so a full build checks that every moved reference resolves.